Posting notifications goes through several differently named methods on the notification center across the codebase: post, postNotification, and short forms like k. This makes calls hard to search, read and maintain. Every call site, including those in this runnable for wallpaper ids and updated messages, should post through the same single, clearly named method.

In this runnable, the wallpaper branch posts notification 263 with the wallpaper slug on the global NotificationCenter. The message-update branch posts notification 51 with the updated message on the account's center, right after updateMessages persists it. Both use post, while other call sites use postNotification or the terse k for what is probably the same dispatch. I want one name everywhere, and postNotificationName is the one to keep. It is descriptive, and none of the call sites shown uses it yet, so I am not choosing one of the ambiguous forms.

The change is purely a rename at each call site. Ids, argument order and ordering relative to storage writes stay exactly as they are, because receivers read arguments by position. Other call sites in many classes need the same treatment. The old method names should then be checked for leftover callers before anything is removed. A test should confirm that observers of 263 and 51 still receive the slug and the message as the first argument.